The XML node decoder is out of step with the rest of the client. It still builds the campaign/period tree nodes it reads from XML with the old period node class. It also looks up priority, risk and requirement status labels for rule operands through the old risk helper. The surrounding code now uses the campaign node type and the requirement helpers, so the decoder is out of line with its callers. I want it to produce the same nodes and operand labels as today, under the names the rest of the code uses.

Today parsePeriodNodeFromString turns the text into a document, takes the first child and hands it to parsePeriodNode. That method reads the type through PeriodNode.parseType, then the id and name attributes, and starts the status at 4 with empty dates. Only for periods does it read startDate, stopDate and a numeric status, and it returns a PeriodNode with -1 as the last argument. When the decoder builds rule operands, types 4, 5 and 8 get their display text from RiskUtils.getPriorityName, getRiskName and getStatusName. Types 6 and 7 go through TestStatusUtils.

The need is one of consistency. Other parts of the client are moving to different names in the same effort. ExecutionDetailsFrame now takes a ProgressRenderer, colours occurrences through ManualLauncherUtils.resultColor and queues a ScrollToTopTask. The node these parsers produce is meant to be a CampaignNode, and the label lookups belong with RequirementUtils. If the decoder keeps the old names, its callers would get a type they no longer expect, or the code would not build at all. So I point both parser signatures, the parseType call and the constructor at CampaignNode. I move the three label lookups to RequirementUtils with the same short arguments. I keep the method names parsePeriodNode and parsePeriodNodeFromString so callers elsewhere don't have to change. I considered adding an adapter or keeping a thin PeriodNode subclass, but that would leave two names for one concept, which is the confusion I'm trying to remove.

Nothing about the parsing logic should move. The default status stays 4, dates stay empty for non-period nodes, and the last constructor argument stays -1. Operand types 3, 6, 7 and the "???" fallback are untouched, and so is the int widening for getTestTypeName. I have to check that CampaignNode offers a parseType that accepts the same strings, and a constructor with the same seven-argument shape in the same order. I also have to check that RequirementUtils maps the same short codes to the same labels that RiskUtils did. If any mapping differs, rule displays would change silently. Every other caller of parsePeriodNode must also accept a CampaignNode, and the imports need a look.

A test should feed a type-9 period element and check the dates and status. It should then feed a non-period element and check the empty dates and status 4, with the result typed as CampaignNode. For operands, it should compare the labels for types 4, 5 and 8 against the values the old helpers gave for a few codes.